The answer-sheet view in the question bank pager is out of step with the rest of the question code. It takes its answer item type from the sheet adapter's package, while the pager and the answering fragments use the shared answer model. It shows and hides its submit tip through an image-loading utility. It also calls an unclear method on the list's item animator. The view should use the shared answer model and a plain view fade for the tip. Cell updates should explicitly have no change animation, so the sheet stays readable and keeps compiling alongside the other pages.

Today TimuTikuAnswerSheetView imports AnswerItem from core.lib.app.timu.tiku.answer.sheet.adapter. The pager activity and the doing fragments are moving to base.app.main.module.timu.pager.answer.model.AnswerItem, so the sheet has to follow or the types will not line up. The tips layout is hidden when tapped or when the grid starts a drag or settle. When submit is tapped and the adapter does not allow it, the tip is shown. All of that goes through ImageLoadUtil.hideHint and showHint, which is an odd home for view-visibility logic.

I am switching the tip calls to a dedicated fade helper, fadeOut and fadeIn taking the same context and view. That is the same helper TimuTikuDoingSubSubFragment imports, so the behaviour moves next to the other display utilities and ImageLoadUtil can drop out of this file. The click and scroll conditions stay as they are: tips tap hides, a blocked submit shows, and SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING hides. Only the helper changes.

The item animator call a(0L) has an unclear name. I read it as zeroing the change-animation duration, probably so cells do not cross-fade when their state refreshes. I am writing it as setChangeDuration(0L) so the intent is explicit. It still assumes getItemAnimator() is non-null. That holds for a RecyclerView with its default animator, but it is worth keeping in mind if an animator is ever cleared.

Tests should pin down three things. A blocked submit shows the tip and does not call onSubmit. Tapping the tip, or dragging the grid, hides it. Refreshing an answered cell does not animate.